The zone accessor on BookGroupNode is named getZoneType2 and its setter setZoneType2, even though the field behind them is simply zoneType. The trailing "2" tells readers nothing and makes them wonder whether a second, different zone type exists. The pair should be renamed to plain zone-type accessors so the name matches the field. Every caller should move to the new names: the book action menu, the shelf holders and adapter, and the zone test. Menus, top badges and click tracking must keep behaving exactly as they do now.

Right now BookGroupNode keeps an int zoneType. Its setter, setZoneType2, writes that value to the node, to each child Book and, recursively, to each child node. The getter getZoneType2 just returns it. In BookActionMenu every branch that depends on the zone reads getZoneType2. Zone 1 adds cancelTopItem and anything else adds topItem. For unchecked groups, zone 2 gives an empty menu, 1 gives cancel-top, edit group and delete, and 0 gives top, edit group and delete. An expanded book whose parent is in zone 2 gets cancel-fatten and sort. The "2" suffix means nothing and only makes the API harder to read.

I'll rename rather than add getZoneType beside the old method as an alias. An alias keeps both names in use and doesn't remove the confusion. This is a pure rename. The comparisons against 0, 1 and 2 stay the same, and so does the branch order. The recursive call inside setZoneType has to be renamed too, or it would still call the old name and fail to compile. One existing oddity stays as it is: the expanded-book check still calls node.getParent() with no null guard. The comment there says the parent must be non-null, and this change doesn't touch that assumption.

The callers to update in this file are all the getZoneType2 reads in BookActionMenu. Elsewhere I need to update BookShelfCellHolder and BookShelfItemHolder, where zone 1 shows the top tip and 0 hides it or keeps it invisible. BookShelfAdapter also needs updating: it swallows long-press for zone 2 and calls EventTracker.trackStickClick for zone 1. So does the assertion in ShelfZoneMoveTest. There are probably other callers of setZoneType2, for example wherever zones get assigned, and I'll grep the whole project so nothing still refers to the old names.

Since the behavior shouldn't change, the existing ShelfZoneMoveTest, with its assertion switched to getZoneType, should still pass and still expect zone 0 for the last row. A useful extra test would set a zone on a parent node and check that getZoneType on a child node returns the same value. That pins down the recursion through the renamed setter.